SoilAnalysisActivityViewModel and the other presentation ViewModels are not registered with Hilt. Screens therefore cannot obtain them through Hilt's standard ViewModel provision. They should be constructible by Hilt with their repository and helper dependencies injected, consistent with the migration across the app.

SoilAnalysisActivityViewModel already has an @Inject constructor taking SoilSamplingRepository, and it extends ViewModel and LifecycleObserver. That is enough for plain Dagger to construct it. It is not enough for Hilt's ViewModel factory to find it. Hilt only generates ViewModelComponent bindings for classes marked as Hilt ViewModels. Without that marker, an activity using by viewModels() under @AndroidEntryPoint probably fails at runtime because no factory is available. I'll annotate the class with @HiltViewModel and import it, making no other change to the class. The same goes for the sibling ViewModels, such as TankMixEditViewModel, SeasonListViewModel and NotesViewModel.

I prefer this over keeping a hand-written ViewModelProvider.Factory with a map multibinding, because Hilt supplies SavedStateHandle and scoping itself. Some things still need a look. The hosting activity must be an @AndroidEntryPoint, and any old factory or @IntoMap module entries should probably go so there are no duplicate bindings. SoilSamplingRepository must also be bound in a component that ViewModelComponent can reach. A useful test is an instrumented Hilt test that launches the soil analysis activity and obtains the ViewModel without a crash.